Saved local notifications whose JSON contains non-ASCII text, such as accented letters, CJK or emoji, sometimes come back garbled after loading. The stored notification should be read back exactly as written, whatever its length or characters, so titles and bodies display correctly.

Loading a stored notification opens the file named FILE_PREFIX plus the id, reads it in 1024-byte chunks, and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split. Each half decodes to replacement characters, so the JSON that is logged and then parsed holds corrupted text. That only shows up once a file passes 1 KB and a non-ASCII character sits on the boundary, which is why it is intermittent.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). The chunked loop stays; only what it writes into changes. That toString() uses the platform default charset, which on Android is UTF-8, the same as new String(...) used before. The stream is also never closed, so I'll close it after reading. A later exception still skips the close, so that path probably needs a look. The existing behaviour of deleting the file before parsing, and returning null on bad JSON or a missing file, stays as it is. A test should store a notification whose multi-byte text straddles the 1024-byte mark and check that it loads back unchanged.